The tracker lists are now fetched from the configuration service's tracker endpoints: the disconnect list comes back as entries and the other lists as text files named after their source. The tracker downloader now depends on that service interface instead of the older API service type. The injection factory that builds the tracker downloader still asks for and hands over the old type, so the object graph no longer fits together. The app configuration job cannot obtain its tracker downloader. The factory needs to supply the downloader with the service it now expects, so the configuration download can run.

TrackerApiFactory keeps five providers. Its first one is typed Provider<TrackerApiService>. Both the constructor and the static create and newInstance methods take that type. newInstance resolves every provider in argument order and passes apiServiceProvider.get() as the first argument to TrackerApi. TrackerApi's first constructor parameter is now a TrackerDetectionApi, the Retrofit interface with disconnectList() and list(name). The factory therefore hands the constructor a value of the wrong type. The other four providers (AssetTrackerList, TrackerDataLoader, DisconnectTrackerDao, AppDatabase) already match TrackerApi's remaining parameters in the same order.

The fix is narrow. I retype the first provider to TrackerDetectionApi in the field, the constructor, create and newInstance, and leave the parameter order and everything else alone. The code offers another route: keep TrackerApiService and wrap or adapt it inside the factory. That would put logic into a class whose only job is to forward providers, and it would hide the real dependency from the graph. I also keep the field name apiServiceProvider. Renaming it would add churn without changing behaviour, even though the name now reads a little loosely.

Whatever binds the service type in the graph has to bind TrackerDetectionApi as well. That is probably a module that creates it from the Retrofit instance. I still need to check that module and any remaining references to TrackerApiService elsewhere. A test should build TrackerApi through the factory with a real or stub TrackerDetectionApi and confirm that download() reaches the tracker endpoints. It should also check that a provider that throws stops construction, as the factory's comment promises. The job service test, which wires NetworkModule's Retrofit to a stub server, looks like the natural place to run the whole path.